When the Vulkan surface view is taken out of its parent while it still holds a surface, the engine never hears that the surface is gone. The surface can then be destroyed while native code still counts it as acquired. Removing the view should report the loss exactly once.

Today the render thread's locked loop checks shouldExit first and simply returns. requestExitAndWait2() sets that flag and waits for the thread to exit, so teardown by detaching the view ends the thread silently. If the thread was holding a surface, waitingForSurface is still false and FTTJNI.onVulkanSurfaceLost() is never called. The surface may be destroyed only after the thread has ended, so I can't rely on a later surfaceDestroyed path to send the notification in time.

The fix belongs at the exit branch itself. Before returning, if !waitingForSurface, I set waitingForSurface = true and call onVulkanSurfaceLost(). This reuses the same flag that guards other releases, so a surface already released is not reported twice, and the thread still returns without acquiring a new surface. I also update the comment in requestExitAndWait to say that a held surface is released before the return. A test starts with a surface, removes the view from its parent, and asserts exactly one onVulkanSurfaceLost call.